The generated binding classes call ViewDataBinding.mapBindings directly, passing a null component, and MemberBinding2 and its sibling bindings provide no setVariable override. Binding construction should go through a single access point, and every binding should answer setVariable, so that these classes build and behave consistently.

Today MemberBinding2's secondary constructor fills its slots by calling androidx.databinding.ViewDataBinding.mapBindings(null, view, 48, null, viewIdToIndex) with a leading null component. The same pattern appears in PersonalItemBinding, LqItemBinding and ImageTextBinding. I want every binding to go through one accessor in the androidx.databinding package, MapperAccess.mapBindings, which takes the view, the slot count, the includes and the id map. That keeps the null component out of each call site, so I don't have to patch every class again if the underlying call changes. The slot count of 48 and the viewIdToIndex map stay exactly as they are, because the private constructor casts slots by fixed positions.

These classes also lack setVariable. They bind no settable variables, so returning false is the honest answer. Probably the base class requires this override now, so each binding needs it. A test should check that construction still maps the same views, that setVariable returns false, and that the root tag handling is unchanged.